The download service in onStartCommand returns the bare number 0 in two places, and it sets the notice broadcast's flags with the bare number 32. Comments are the only thing saying what those numbers mean. Readers have to trust the comments or look the values up. Replace the magic numbers with the platform's named values so the intent is clear, without changing behaviour.

Right now onStartCommand returns 0 in two cases. The first is when the intent is null, which happens after the process is restarted. The second is when notificationIds already contains the URL, where it shows the "already loading" toast and returns. A comment says 0 is START_STICKY_COMPATIBILITY. Separately, the notice-sending method calls NOTICE_INTENT.setFlags(32), with a two-line comment explaining that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES so the broadcast also reaches packages that have not been started. Both are magic numbers that only the comments explain.

I'll swap them for Service.START_STICKY_COMPATIBILITY and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. These are the same values, so the compiled behaviour doesn't change. I'll also trim the comments: the one about 32 goes away entirely, and the null-intent one keeps only the note about the process restart. I'm deliberately not switching to START_STICKY or START_NOT_STICKY, even though either might arguably fit better. That would change restart semantics, and this is purely a readability cleanup. I'm also keeping setFlags rather than moving to addFlags, though the freshly created intent has no flags set yet, so addFlags would give the same result. Nothing else needs to change. A test could check that a null intent and a duplicate URL both return START_STICKY_COMPATIBILITY, and that the sent broadcast carries exactly FLAG_INCLUDE_STOPPED_PACKAGES.